In the house-filter sizer view, when I dismiss the panel without confirming, the restore step that should bring back my last confirmed picks leaves the confirmed sub-options in the wrong checked state. Reopening the filter should show exactly what I last confirmed.

In `recoveryData()` I first clear the parent and sub flags for every entry in `mSelectedTempList`. I then loop over `mSelectedConfirmList` and set both the parent and the sub item to checked. The comment says the flags must match what the replayed clicks expect, or those clicks toggle the wrong way. If the replay toggles the sub item, which seems likely but which I still need to confirm in the click handling, a sub item pre-set to true gets flipped to false. That is the bug: confirmed subs come back unchecked.

The fix is to keep the parent re-marked as checked but leave the confirmed sub flag false, so the replayed click turns it on. I'll reword the comment to say this. Before changing anything, I need to check that the replayed click really toggles the sub flag rather than setting it outright. A test should confirm picks, make different unconfirmed picks, dismiss, and assert that only the confirmed subs end up checked, including when a temp pick and a confirmed pick share a parent.